Logged sleep duration is rounded down to whole hours, so 23:00 to 06:59 is saved as 7 hours instead of nearly 8. Users should see the real length, including partial hours (for example, 23:00 to 06:30 as 7.5 hours).

Right now the sleep dialog builds its Fitness value with TimeUnit.MILLISECONDS.toHours on the millisecond gap between fellAsleepDate and wokeUpDate. toHours truncates, so any leftover minutes are lost before the result is turned into a Float. Using toMinutes divided by 60 would still drop seconds. Instead I divide the raw millisecond difference by the number of milliseconds in an hour, taken as a Float, so the division happens in floating point and keeps the fraction.

The comment here also talks about a clamp keeping the value between 0 and 24. That still needs a look, because this change does not affect it. Another LogSleepDialogFragment, built on model.wakeTime and bedtime, probably has the same truncation and should get the same fix. A test should check that 23:00 to 07:00 gives 8.0 and that 23:00 to 06:30 gives 7.5.